The exit confirmation dialog reports its show, dismiss and button-click events through an interface with a one-letter name and methods named d(), e() and b(). None of these names says what it does, so it is hard to tell which call records a show, a dismiss or a click. The dialog should keep reporting exactly the same events with the same labels. It should do so through a readable, named reporting API that the other popups, such as the exit loading dialog, also use.

ExitAppDialog now implements ClickActionListener and an interface imported as d. It picks up reporting from that interface's single-letter default methods. In the dismiss path it clears binding and then calls d(). In beforeShow() it calls e() after super.beforeShow(). In onClick it calls b("cancel", "click") or b("sure", "click") before running the callback and dismissing. onCreate wires the buttons through viewClick(...). From the call sites I take d() to be the dismiss report, e() the show report and b(...) a labelled event. I will confirm that against the interface itself before renaming.

I plan to have the dialog implement a Reportable marker and call static helpers on BuyReporter: reportDismiss(this), reportShow(this) and reportEvent(this, label, action). I could rename the interface methods in place. Static helpers that take the reportable as an argument are easier to grep, though, and they work the same from anonymous listeners. ExitLoadingDialog already needs that, because it reports from inside the splash listener as ExitLoadingDialog.this. The click-binding helper is also getting a clearer name, bindViewClicks, on ClickActionListener, so every implementer's onCreate has to switch over.

The order of calls must not change. The dismiss report still runs after binding = null, so the reporter must not touch the binding. The show report still follows super.beforeShow(). The click reports still fire before callback.onResult, with false for cancel and true for sure. A test should pin down four things: one show event per beforeShow, one dismiss event per teardown, the labels "cancel"/"click" and "sure"/"click", and the callback values. The other popups that used the old interface probably need the same migration, and I still need to check them.